On the reservation-code list, every passenger row shows the same amount, the sale's overall price. When passengers' seats cost different amounts, for example on a round trip with gift tickets, the amounts shown are wrong. Each row should show that passenger's own seat price.

In ReservationCodeAdapter.getView each row takes its name, surname and seat number from the Seat at the same position in param.getSelectedSeatList(). The amount column, tv_tutar, ignores that seat and prints param.getPrice() followed by " TL". A comment on that line even notes that every row gets the same value. That is the whole bug: the price comes from the parameter object, not from the row's seat. The simplest fix matching the other fields is to read getFiyat() from the same Seat and keep the " TL" suffix.

I also considered recomputing the per-row share from the total, but that would break with mixed fares and gift tickets, so using the seat's own value is more accurate. A test should build a list of seats with differing getFiyat values and check each row's tv_tutar text. I also need to check that getFiyat is filled in for every seat in the list, including gift-ticket seats.